The GameModelV4 mapper no longer lines up with the Game model. Game's constructor now uses guid, name, type, gameImageSource, jalvoLiaJackpotID, contentProvider, restrictedCasinoCreditAmount and the unrestrictedCasinoCredit fields. The V4 mapper still passes the old argument names, such as gameGuid, imageUrl, technology and isUnrestrictedFreeCreditsEligible, so it does not compile. V4 responses must keep mapping onto Game with their current behaviour unchanged: the same fallbacks, the same demoable check and the same jackpot-id preference. They should also fill the same properties that the V5 path fills.

Today GameModelV4.toGame builds a Game with named arguments: gameGuid, gameName, gameType, gameOrder, imageUrl, jalvoLiaJackpotId, technology, isUnrestrictedFreeCreditsEligible, unrestrictedFreeCreditsBalance and unrestrictedFreeCreditsExpirationDate. Game now takes guid, name, type, restrictedCasinoCreditAmount, gameImageSource, jalvoLiaJackpotID, contentProvider, unrestrictedFreeCreditsEligible, unrestrictedCasinoCreditAmount and unrestrictedCasinoCreditExpiration. The V5 mapper and the preview and test factories already use these names, so V4 is the one caller left behind.

The fix is a straight rename at the call site, with the values left as they are. Strings still fall back to empty, the jackpot id still prefers the argument over gameJackpotInfo's id, and IsDemoable still needs an exact "true". The one value worth a second look is gameOrder. Today it is a constant 0.0, and restrictedCasinoCreditAmount is the only Double slot left free that fits it. V4 probably carries no restricted credits, so 0.0 there means "none", which matches V5's fallback. I pass unrestrictedFreeCreditsBalance through unchanged rather than copying V5's eligibility gating, because gating it would change V4 behaviour. I also leave restrictedCasinoCreditExpiration unset, which probably defaults to null; that still needs a check. If the types of the balance and expiration fields differ from Game's new parameters, for example a Date where a String is now expected, it will fail to compile and I will need to convert.

A test should build a V4 model with nulls and check that guid, name, type and gameImageSource come back empty, that minBet and maxBet fall back to "$0", and that restrictedCasinoCreditAmount is 0.0. It should check that contentProvider and the unrestricted balance and expiry carry through, and that the jackpot-id argument wins over the embedded id.